In the ichor lake feature, the variable that holds the first Y of the downward floor scan is named `local`. The name says nothing about what the value is, and it makes the code harder to read next to the comment above it. It should get a name that says it is where the scan begins. Behaviour must not change.

Today the code picks a random column 3 to 12 blocks into the chunk. It computes `Math.min(210, SiftCaveHabitat.rockTop(level, x, z) - 7)` and stores it in `local`. The loop then walks y from that value down to 16, looking for soulshale floor in the `SOULSHALE_CAVES` biome. The comment already says the scan starts 7 below the rock top, is capped at 210 and goes down to 16. The variable name is the only thing that hides this. I am renaming it to `startY`, which matches the `for (int y = ...)` it feeds.

This is part of a wider naming cleanup. The coral surface and organic desert features get the same kind of fix: `confidentCoral`, `roofedAbove`, `liquidPlane`, `ceiling` and `column` each become a name that states what the value holds. There is no logic change. The cap, the offset of 7 and the lower bound of 16 stay as they are. Existing generation tests should still pass unchanged, and no new test is needed beyond checking that it compiles.